The presenter factories, AddressPresenterFactory among them, take their members injector and activity provider as InstanceInjector and InstanceProvider, from the `injection` and `provider` packages. They do not fit the standard Dagger and javax.inject contracts that the rest of the graph uses. Wiring them to ordinary Dagger components is awkward or impossible. Each factory should accept and store the standard Dagger members-injector and javax.inject provider types, and keep its per-call behaviour.

Today AddressPresenterFactory implements dagger.internal.Factory<AddressPresenter>, but its fields, constructor and static create method are all typed with InstanceInjector<AddressPresenter> and InstanceProvider<BaseMVPActivity>. The class comment says every get() builds a fresh AddressPresenter around the activity from activityProvider, with no caching. The file already imports dagger.internal.MembersInjectors, so the factory body probably relies on Dagger's own helpers. The parameter types are the odd part. I don't know why the project uses those two custom types, but they stop a caller from passing the Dagger-generated injector or a plain Provider straight in.

The fix is to swap both types for dagger.MembersInjector and javax.inject.Provider in the fields, the constructor and create(). I'll leave the get() body alone, but I still need to check that the calls it makes exist under the standard interface names, injectMembers and get. Adding adapters around the old types is the other option, but it just adds another layer. The same swap applies to the sibling factories: ActivityInjectorFactoryA, B and C, SearchPresenterFactory, MyVgoodsLogsPresenterFactory and others. Every caller of their constructors or create() must then pass standard types. A test should build a factory from a stub MembersInjector and Provider, call get() twice, and assert that it returns two distinct presenters, each injected once.